The settings screen leaves things running that it should clean up. When a DFU device scan finds nothing, the scan keeps running after the screen is closed. Calling the scan method with enable true while a scan is already running stops it instead of leaving it alone. Opening the DFU progress dialog more than once stacks a new dialog on top of the old one, and the old one is left open.

Right now scanLeDevice has a single else branch. Every call that is not "enable and not already scanning" ends up there, so a repeated enable request while isScaning is true goes through stopLeScan and clears the flag. I want that branch to run only when enable is false, so a running scan keeps going. Nothing stops the scan when the activity goes away either. If the DFU target never turns up, the LE callback stays registered after the screen closes. I'll override onDestroy and stop the scan when isScaning is set, before calling super. Checking the flag avoids a pointless stopLeScan call.

showDialog builds a new ProgressDialog every time and overwrites dfuDialog. The DFU callbacks then update and dismiss only the newest dialog, and the earlier one stays on screen. The simplest fix is to dismiss any existing dfuDialog before creating the new one. Reusing the old dialog is another option, but it would carry over stale progress and its context. A test should check that enable true during a scan leaves it running, that destroying the activity stops it, and that calling showDialog twice leaves only one dialog showing.